If the contribution rank for a room cannot be loaded, for example because the room was closed while the user was still in it, the rank page should stop refreshing and show the network-error retry message. Nothing covers this today, so a regression that leaves users stuck on an endless spinner could go unnoticed.

The existing RankingTest cases cover the happy paths: the rank and the family page filling in from the server. None of them checks what ContributionRankFragmentV2 does when the rank request is refused. I want a test where the user enters a room through RoomSteps.enter and the room is then removed from RoomsApi.rooms on the fake server. The server then probably rejects the rank call, and I can open the rank page from ll_list and follow to ContributionRankActivity.

The assertion is that the fragment's view eventually contains the text of str_list_network_error. I use AppDriver.await rather than checking once, because the failure arrives asynchronously. I check for the retry text instead of looking into the refresh widget's state, because the visible message is what the user depends on. Whether the refresh indicator also stops still needs a look in the fragment code, and I should confirm the test fails if that error path breaks. No production code changes with this test.